The JPEG encoding state, the image frame, the transform tables, the upsampling block map and the shape builder all keep their keyed lookups in the older Dictionary from the lookup Collections package. That leaves them apart from the sorted Collections.Generic family, which these files already use for lists. The wanted outcome is for all of these maps to use the generic dictionary from that package, with no change in behaviour.

EncoderState builds two maps when it is created. contexts maps an Integer id to a QuantTable, and blockMap maps an Integer id to a HuffmanTable. Neither has a setter, and both are exposed through getContexts and getBlockMap, typed as the lookup Collections Dictionary. TransformTable iterates getContexts().getValues() using the nested ValueCollection.Enumerator of that Dictionary type. ImageFrame and JpegEncoder build and pass around Byte-keyed QuantTable and HuffmanTable maps the same way. Because these getter types run across class boundaries, I cannot switch EncoderState by itself. Every caller that names the type through those getters has to move at once, which is TransformTable; ImageFrame and JpegEncoder's init*Tables methods share their own maps and move together, while BlockMap and ShapeBuilder keep private maps. Further users of those getters probably also need a look.

I am swapping in GenericDictionary from the sorted Collections.Generic package, the package that already provides ResizableList. I am not wrapping or adapting the old type. The call sites rely on set_Item, getValues, getEnumerator, hasNext and next, and GenericDictionary.ValueCollection.Enumerator must offer the same shape, so I need to confirm that it does. The fields keep their eager initialisation, so the getters still never return null.

One thing a test should pin down is TransformTable's "first matching table" choice. That choice depends on the order in which the value enumerator yields tables. If GenericDictionary orders its values differently from the old Dictionary, a different QuantTable could win, so a test should check the dequantization tables chosen per component and confirm the encoded output is unchanged.